The profile screen should stop offering to add bank accounts and bank cards itself. Today its two "add" buttons open the AddBankAccountFragment and AddBankCardFragment dialogs, and the screen will not build once those dialogs are gone. Profile should keep listing the existing accounts and cards and keep the mobile-change entry point.

Right now ProfileActivity's onCreate sets up the bank account and bank card adapters. Each adapter's count listener toggles its "no items" text. It then wires addBankAccountButton and addBankCardButton to show AddBankAccountFragment and AddBankCardFragment on the support fragment manager, and points editMobileButton at ChangeMobileActivity. Those two dialogs are the only reason the screen imports anything from ir.dalrotor.fragments. So I drop the two listeners and the two imports, and the screen no longer depends on those dialogs.

I am not adding a replacement route, such as a new activity, because nothing here needs one. The lists, the empty-text handling, the retry button and the view model stay as they are. What I still have to check is the profile layout. If addBankAccountButton and addBankCardButton stay in it with no listener, they become dead buttons. They should probably be hidden or removed from the layout, and from the binding along with it. I also want to search for any other caller of the two fragments before they go. A test should confirm that the profile screen opens, shows or hides noCardsText by the card count, and that editMobileButton still starts ChangeMobileActivity.